The change-phone screen and its presenter talk through a generic loading/empty-state view contract. Closing the page goes through a "loading" callback, and starting the SMS resend countdown goes through an "empty" callback. That is confusing and makes the flow easy to break. The contract should describe what actually happens: the phone has been changed, and the code countdown should start.

Right now ChangeJobXianPhoneActivity implements LoadingView. Its setLoading(load) ignores the value and calls finish(), and showEmpty() starts a 60-step CountdownTimer for the resend label. PhonePresenter is typed on LoadingView. It calls showEmpty() when the send-code request succeeds, and it calls onTextReceived("更换成功") then setLoading(true) when the change request succeeds. The names say nothing about the behaviour, and anyone else implementing LoadingView could be caught out by these meanings.

I'll add a dedicated ChangePhoneView in app.view that extends app.callback.TextCallback, so onTextReceived still works. It has setPhoneChanged(changed) and startCodeCountdown(). The presenter and the activity then switch their generics and overrides to it. I'm not repurposing LoadingView, because other screens probably still use it in its general sense. The behaviour stays the same: any call to setPhoneChanged finishes the page whatever the flag is, and the countdown still runs from 60. Other implementers or users of PhonePresenter, if there are any, still need a look. A test should check two things: a successful send-code triggers startCodeCountdown, and a successful change delivers the success text and then setPhoneChanged(true).